The calendar enable/disable toggle on the calendars and tasks page does not fit with the rest of the UI code. The toggle action keeps its two pieces of UI state (the loading/enabled flag and the calendar state) under a project-specific type, while the function it refers to, setCalendarEnabled, and the screens that build it work with Compose's own mutable state. The toggle should accept and pass on the same Compose state objects the screen already holds. Toggling must still update the account list first, then disable through the RPC call or enable through the calendar request.

Right now CalendarToggleAction declares enabledState and calendarState as CalendarSource, and its constructor takes them as CalendarSource. The descriptor it hands to FunctionReferenceImpl describes setCalendarEnabled as taking two androidx.compose.runtime.MutableState parameters. So the declared field types disagree with what the referenced function expects. Those fields flow straight into IconsDefault.launchWithLoading and, on the disable path, into RpcCallTask along with the "caldav.setCalendarEnabled" params. Wherever those consumers expect Compose state, the toggle cannot be built from the state the page actually has.

I'll retype both fields, the constructor parameters and the two local copies in the invoke path to MutableState, and import it. The other route the code suggests is to keep CalendarSource and convert or wrap at the boundary. That would leave a second state abstraction that nothing else wants. Related classes are moving the same way: MultiStepCoroutine's source becomes MutableState<Any?>, and other MutableState2/TaskScope holders become MutableState/CoroutineScope. So aligning here is the consistent choice. Behaviour is otherwise untouched. state.accountLabels is set before branching. When enabled is false, the "enabled" entry is put into the map and sent through RpcCallTask. When it is true, ApiRequestTask gets the whole calendar.

I still need to check every call site that constructs CalendarToggleAction, and confirm it now passes MutableState values. I also need to confirm that IconsDefault.launchWithLoading, RpcCallTask and ApiRequestTask's neighbours accept MutableState without casts. A test should pin down three things. Disabling updates accountLabels and then issues caldav.setCalendarEnabled with enabled=false. Enabling goes through the calendar request instead. In both cases the same enabledState instance is the one whose loading flag is driven.